The location helper leaks Google API client connections. Setting it up again leaves the previous client connected, and after the single location fix arrives the client stays connected. Separately, the distance calculation can return NaN for identical or nearly identical points. Connections should be released, and distances should always be valid numbers.

The setup code builds a fresh GoogleApiClient and assigns it to mGoogleApiClient without checking whether one already exists. A previously connected client is just overwritten and never disconnected. The location callback is one-shot and calls stopLocationUpdate() after the first fix, but that only ends the updates and leaves the client connected. I'll disconnect any existing client before building the new one, guarding against null on the first setup. I'll also disconnect right after stopLocationUpdate() in the callback. I'll keep the disconnect after the stop call because removing updates probably needs a live connection. I still need to check that nothing else uses the client after that fix arrives, and whether stopLocationUpdate handles a client that is no longer connected.

In the distance method, the sum of the sin and cos products can land just above 1.0 from floating-point error when the two points coincide. Math.acos then returns NaN, and every later step carries it through. Clamping with Math.min(dist, 1.0) turns that case into zero distance. A test should pin down that identical coordinates give 0 and not NaN.